On the pay order list screen, tapping a row's remove button can crash the app, for example when the button is tapped again while that row is already being removed. Removing a row should never crash. It should drop only that row and update the "已选：" count.

In the remove click handler, the code calls holder.getAdapterPosition() and passes the result straight to dataList.remove, then reads the position a second time for notifyItemRemoved. When the holder no longer maps to an adapter position, getAdapterPosition returns RecyclerView.NO_POSITION (-1). That is likely during the removal animation or while a layout is pending. Calling remove with -1 throws an IndexOutOfBoundsException.

I want to read the position once, at click time, as the existing comment intends. If it equals RecyclerView.NO_POSITION I return early. Otherwise I use that same value for both the list removal and notifyItemRemoved, so the data and the notification cannot disagree. I keep the rest of the handler as it is, including the count update. This needs the RecyclerView import. A test should check two things: a rapid double tap on one row's remove button does not crash and removes exactly one item, and a normal tap removes the right row and updates the count text.